When a pathway's certificate is already ready or issued, the pathway header does not show the matching badge right away. A freshly opened pathway screen shows the plain progress colour from the pathway data. The ready or issued badge appears only later, after a separate certificate refresh happens to run. A new view model for the same pathway should show the ready or issued badge as soon as the header first appears. That way users see their certificate state at once, not a wrong colour that changes later.

Right now the header is built with toUiState(result), both when the pathway first loads and in refreshPathway. That mapping knows nothing about the certificate. The only place that turns a certificate status into a badge is refreshCertificates. It fetches the certificate from certificateRepository and maps ProgressTypeModel.ISSUED to BadgeIssued and READY to BadgeReady. Any other status returns early. It then overwrites progressColor and, when there is a URL, estimatedTime. So the badge depends on that second call running. A fresh view model's first header, and any header rebuilt by refreshPathway, loses or lacks it. Yet the pathway model already carries certificate?.status.

I'll pull the status-to-badge mapping out into one small function so both paths share it. Then I'll wrap toUiState in a helper that, for a successful result whose certificate status maps to a badge, copies the header with that progressColor. Otherwise it returns the header unchanged. Both header-building sites will use this helper. refreshCertificates keeps its early return for other statuses by using the shared mapping with an elvis return.

I only set progressColor from the pathway model. estimatedTime stays the job of refreshCertificates, because the URL comes from the repository certificate. Edge cases: a failed result, a null certificate, or a status other than ready or issued all leave toUiState's header as it is. A null header stays null.

The test should build a second view model for the same pathway, wait for its header to become non-null, and assert that progressColor is already BadgeReady. This pins down that the badge is present on the first header, not added later.